The row-tap handler in the coin journal list is hard to read. It copies the clicked view into a redundant local and uses opaque names like r1, i and no for the record, its journal type and its order number. Please clean up the naming so the handler is easier to follow and maintain. Tapping behaviour must stay exactly the same: the same detail pages open for the same rows, and the same log output is produced.

In onItemClick the code assigns view to a second local, view1, and uses only that alias. It then reads the JournalRecord from the tag under R.id.releated_item into r1. It stores getJournalType() in i and getOrderNo() in no, logs both, and, when the order number is non-null and non-empty, switches on the type. Type 1 opens the coinrechangeDetail route and type 2 opens the coinexchangeDetail route, each with the order number appended. The alias adds nothing, and the one- or two-letter names make the switch and the URLs harder to check against the comments. My plan is to drop view1 and use view directly, and to rename r1, i and no to record, journalType and orderNo.

This is a rename only. The null/empty check still calls record.getOrderNo() twice, as it does now, and I leave it that way so no behaviour shifts. The log tags and messages, the routes, the enclosing try block and the default branch all stay as they are. A row with no record attached still throws inside the try and is only printed. A test should pin down three things: types 1 and 2 with a non-empty order number open their respective routes with that number; an empty or null order number opens nothing; other types open nothing.